When a gallery item is recorded as viewed, the GalleryHolder event is posted through ConcurrentExecutors instead of the event bus, so listeners waiting for it probably never receive it. The event should reach gallery subscribers through the normal event bus before the callback runs.

RecordViewedCoroutine's resume step rethrows any failure, builds a GalleryHolder around the model, posts it via ConcurrentExecutors.getDefault().post, and then invokes the callback. ConcurrentExecutors is presumably meant for scheduling work, not for dispatching events, so subscribers that listen for GalleryHolder are probably not notified. The fix is to post the same object through EventBus.getDefault(), the component whose name says it delivers events to listeners. I am not adding a wrapper or changing ConcurrentExecutors to forward events, because that would blur two separate roles.

The ordering stays as it is. The event is posted before callback.invoke(), and the existing comment says the callback runs whatever happens to the posted event. I still need to check whether EventBus.post can throw, because if it does, that promise would not hold. Other places that post GalleryHolder through ConcurrentExecutors probably need the same fix, and the import changes here. A test should register a GalleryHolder subscriber, run the coroutine, and assert two things: the event arrives with the right model, and the callback is invoked.